GroupTest carries its own private copy of the "tap a view by its text or description" helper, for both a root view and an activity. FriendsTest probably has the same helper, so the two can drift apart. GroupTest should use the one shared tap helper so that every UI test taps views the same way.

GroupTest defines two private static tap overloads. One takes a root View and a word, looks the view up with FriendsTest.find, throws an AssertionError that lists texts(root) when nothing matches, and otherwise calls hit. The other takes an Activity and forwards its window's decor view. GroupTest already imports befriend, row, rowOrNull and tag statically from FriendsTest. This change only touches GroupTest, so FriendsTest probably already exposes a static tap with matching View and Activity overloads. I still need to check that it does, and that its failure message and hit behaviour match, because GroupTest's call sites will bind to it unchanged.

The fix is to delete the local helpers and statically import FriendsTest.tap. That keeps one lookup-and-hit path instead of two copies, and removing the local definitions avoids any clash with the new import. Once the View overload is gone, android.view.View is unused, so I drop that import too. I should also check whether texts, hit and FriendsTest.find are still used elsewhere in GroupTest, and clean up their imports if they are not. No new test is needed. The existing group tests passing unchanged is what shows that tapping behaves the same.